The class that walks the parsed calculator tree and evaluates expressions is named AppLog. Anyone reading the code would take it for a logging utility, not the expression interpreter that RunResultLoader, the template resolver and the tests drive. Give the evaluator a name that says what it is, so that the calculator code is easier to follow. Behaviour must not change.

AppLog evaluates the CommonTree that CalculatorParser produces. It holds the static tokenStream that ValueFormatter uses to rebuild function bodies, and the static dateFormat that Node2 and Adder use when they print dates. It also exposes the "ObteTec" logger through getLogger(). Its name comes only from that last part, which is why it misleads. DoubleArrayLoader keeps an AppLog as its owner and logs SQL and close failures through AppLog.getLogger(). I am renaming the class to CalculatorInterpreter and moving it to a file of that name. I am not splitting the logger into a separate holder. That would be a real design change, while here the goal is a pure rename that keeps every static field and the logger exactly where they are.

Every reference has to follow the rename. In this loader that means the owner field, the constructor parameter and the three severe-log calls in the catch and finally blocks. LoadDoubleArrayWork has the same pattern. RunResultLoader, ExpressionTemplateResolver, Node2, ValueFormatter and Adder also refer to the class, and so does the Javadoc in Adder and CalculatorTest. The logger name does not change, so existing handlers keep working. The existing CalculatorTest should still pass once it uses the new name. It covers evaluation, the "line 2:" syntax-error message captured by a handler on getLogger(), and template resolution.